In the dialog, the estimated height of the message text comes out too small. A message whose width runs partly onto an extra line is not counted for that partial line. Long messages can look cramped or cut off. The height should account for every line the text actually occupies.

The height estimate divides textWidth by the usable width, which is width minus five times singleLineHeight. It then applies Math.ceil, adds three lines and multiplies by singleLineHeight. Both operands of the division are ints, so Java truncates the quotient before ceil ever sees it. The ceil therefore does nothing, and a partial last line is dropped. With width 1026 and size 40 the divisor is 826, and textWidth 2000 gives 2 lines instead of 3.

The smallest fix is to cast textWidth to double so that ceil works on the real quotient. I could instead write the integer form (a + b - 1) / b, but keeping ceil matches the intent the code already states. The existing comment claims the quotient is already whole and gives the wrong example, so I'll rewrite it to say 3 + 3 = 6 lines, or 240 px. The twelve-line cap still applies afterwards. The divisor must stay positive, which is unchanged. A test should check that textWidth 2000 at that width and size yields 240 px, that an exact multiple adds no extra line, and that long text still caps at 480 px.